In getAllSegments, the local variables are named as if they hold table prefixes and tables, but they actually hold deduplicated segment URIs. This misleads anyone reading or maintaining the method. The names should describe what is really collected and returned, with no change in behaviour.

getAllSegments walks every table returned by CoreUtils.getAllTables(driver), works out a segmentURI for each matching table, and adds it to a HashSet. The existing comment says why: each segment owns one table per graph type, so the set collapses those tables into one URI per segment. The set is still called tablePrefixes, though, and the sorted list that gets returned is called tablesList. A reader would expect table names or prefixes in the result. In fact the method returns segment URIs, which is what its name promises.

I'll rename the set to segmentURIs and the list to segmentURIsList. The logic stays the same: copy the set into an ArrayList, sort it with Collections.sort, and return it. The signature and callers are untouched. Because this is a local rename, only this method needs editing. Any test that checks the result is a sorted, duplicate-free list of segment URIs should keep passing unchanged.